The order-tracking screen crashes when the server sends a tracking step without the isCurrent field. Such a step should simply display as not current. Partial tracking data should never bring down the order details view for a user checking a delivery.

Right now, bindOrderTrack in AdapterOrderTrack runs `orderTrack.isCurrent!!` when it styles each row. A TrackingDetails entry whose isCurrent is null throws a NullPointerException, and the whole list crashes. The comment above that check even admits every step must carry the flag. The time field is already handled leniently with orEmpty(), so the same tolerance fits here. I'll switch to `isCurrent.orFalse()`, which probably comes from an existing extension in the project. That's worth confirming, since this file gets no import changes. A null then falls through to the passed or default styling, and "current wins over passed" still holds whenever isCurrent really is true.

I'll also rewrite the comment to describe the lenient behaviour. I could make the model field non-null with a default, but that affects parsing elsewhere, so I'm keeping the change local. A test should bind a step with isCurrent = null and check that it doesn't crash and is styled as not current. It should also check that a step with both flags true still renders as current.